The income list's empty-state row does not build, so it never shows its description text. It reads a model field that does not exist, calls the included empty view by a setter name that view does not expose, and accepts its model only under the "item" variable id. It should build, show the model's description in the included view, and accept the model under either "item" or "model", as the other empty-row bindings do.

Right now IncomeEmptyVhBinding.setVariable only accepts BR2.item. An adapter that binds rows through BR2.model gets false back, and the row stays blank. executeBindings reads mEmptyModel, but setItem writes the model into emptyModel, so that read is wrong. The description is then pushed into mboundView1 with setEmptyDesc, which does not match the setter the include uses. ShareDetailEmptyBinding2 has the same mismatch and now calls setEmptyText, so I'll use that name here too. setItem is also marked @Override, which probably no longer matches the base class, so I'll drop the annotation rather than add anything to IncomeEmptyBinding.

The fix is to route both BR2.item and BR2.model through setItem, read emptyModel, and call setEmptyText. I'm keeping setItem as the single entry point so the dirty-flag handling stays the same. When the model is null, the description stays null under the existing 0x3L check and is passed to the include as null. executeBindingsOn(mboundView1) still runs after the description is set, so the child shows this pass's value. A test should bind through each variable id and check that the included view shows the description. It should also check that setting a null model clears the description and does not crash.